The concurrency check compares a KO response's error description against a separate set of concurrency error constants. These should instead match the shared error keys the rest of the app uses for closable and blocking errors. The listener should fire for exactly the error codes the UI knows how to handle, so that the two sets cannot drift apart.

Right now, when a CheckConcurrencyResponse body has resultCode "KO" (compared case-insensitively), ApiRequestManager looks at its errorDescription. It calls listener.onConcurrencyError only when that description matches, ignoring case, one of ConcurrencyErrors.CONCURRENCY_ERROR_PRIMARY, SECONDARY or TERTIARY. Other KO descriptions are dropped. That class holds its own copy of the error codes, separate from the keys that the error handling probably uses elsewhere. I want one source of truth, so I'm pointing the check at StringKeys.ERROR_KEY_CLOSABLE, ERROR_KEY_BLOCKING and ERROR_KEY_BLOCKING_SECONDARY. I'm not adding new constants alongside the old ones.

The null behaviour stays as it is. A null resultCode, description or listener still throws into the outer catch and nothing is reported. I'm updating the comment to name the StringKeys keys. I still need to check whether ConcurrencyErrors has other users or can be deleted, and whether the StringKeys values match the server's codes. A test should send each of the three keys in mixed case with KO and expect the callback. It should also expect no callback for a KO with an unknown description and none for an OK result.